The contact sync interface's callback and setter names no longer match the names its implementers and callers use, so the favorite-group screens do not build. Its method names need to agree with the fragment and presenter, so that group changes, loaded contacts and save outcomes reach the right handlers.

Today ContactSyncManager declares generic callback names: ContactItemCallback.onItem, ContactItemResultCallback.onResult, and SyncEventListener.onData and onError. The surrounding code is moving to names that say what happened. The fragment's presenterListener overrides onGroupChanged. The presenter reports a finished load through onContactsLoaded, and its save runnable reports the result through onSuccess or onFailure, passing error 1000 for a duplicate name and 1001 for an empty one. Because these names differ from the interface's, the overrides and calls do not line up. The fix is to rename the interface's methods to match, not to rename the callers back. The new names describe the events, while onItem and onData say nothing about them. I am also renaming the setter setContactItemCallback to setContactActions. Its callers probably need a look, and so does any other implementer of these interfaces.

Each method keeps its parameters: a FavoriteData for the item, result and data callbacks, and an int code plus a String message for the failure. This keeps the rename purely about names. The first check is simply that the code compiles. A test should then confirm three things. A duplicate or empty group name reaches onFailure with code 1000 or 1001 and the matching message. A valid save reaches onSuccess. A completed load calls onContactsLoaded with the loaded group, but only when a callback is set.